MediaSession no longer builds because it refers to Device and EventDispatcher under sub-packages of the session package where those types do not live. Its release() also calls a session-state method that probably does not fit the state's lifecycle. Releasing a session should compile and shut down cleanly.

Today MediaSession imports Device from com.dalrelio.dmc.session.api and EventDispatcher from com.dalrelio.dmc.session.event. Its other collaborators, Dispatcher, Provider and Registrar, already come from com.dalrelio.dmc.api. The cause is probably that these two types now sit directly under com.dalrelio.dmc: Device in the api package beside its siblings, and EventDispatcher in an event package. I need to confirm both locations before I point the imports there. There is also an engine-level Device and EventDispatcher in com.dalrelio.engine. I should not switch to those, because the session works against the dmc abstractions and not the native wrappers.

In release(), the session state is currently torn down with release(). The session-state type probably exposes stop() as its teardown now. I will call stop() and keep the existing order: stop the state first, then close the devices, then the controller. Other callers of sessionState.release() may also need a look. A test should build a session, call release(), and check that the state is stopped and the devices are closed without any exception.